The response model classes for auction data, such as the auction detail result and its nested deposit, property and proxy-bid beans, expose a public setter next to almost every getter. These objects are only meant to carry what the server returns, yet any screen can overwrite a field such as the start price, heat or attention flag after the response arrives. This makes it hard to trust that the values shown match the server. The models should be read-only wherever nothing in the app needs to change them, while parsing and every existing read keep working.

Today the auction detail result's inner data class has public getters and setters for the item number, auction token, type name, biddable token, category name, deposit info, extra fee list, heat, item token, property list, proxy info, start price and attention flag. The nested DepositeInfo has setters for both of its flags. ProxyInfoBean has them for hasProxy and proxyId, and the property bean has one for its value. The fields are private, so outside code can change them only through these setters, and the setters make each model look mutable to anyone reading it.

The need comes from how these objects are probably filled. They are almost certainly built by a JSON library that writes private fields through reflection, as Gson does, so the setters play no part in parsing. They are probably leftovers from a bean generator. Their only real effect is to let UI or presenter code change server data by mistake. Several other result classes in the same package have the same surplus setters: the preview detail, preview list, after-sale list, preview auction type, lottery and remind results. I want to clean them all in one pass so the models follow one rule.

I could mark the fields final or add a constructor, but that fights reflective deserialization and would mean checking how the parser deals with final fields. Deleting the unused setters does the job with no change to parsing. Fields, getters and nested class layout all stay as they are. I am not removing every setter blindly. Some accessors in this class, such as getImgUrl, getName, getRemind, getStartTime and ProxyInfoBean's getPrice, sit next to lines I am leaving alone. If a setter there is really called, for example to flip the remind flag locally after a toggle, it should stay. Before I delete each setter I need to search the project for callers. A remaining caller means I either keep that setter or change the caller to fetch fresh data.

Edge cases: if any model is ever serialized or parsed by a library that binds through properties rather than fields, dropping setters would quietly leave fields at their defaults. I need to check that the configured converter works on fields. The lottery beans implement Parcelable. Their writeToParcel and constructor use the fields directly, I expect, so removing setProperties and setValue there should be harmless, but I will confirm this. Shrinker or keep rules that name these setters would also need updating, though that is unlikely. IDE warnings about fields that are never assigned are expected and harmless.

For tests, a useful check parses a sample auction detail JSON into AutionDetailResults and asserts that the getters return the parsed values, including the nested deposit flags, the proxy id and the property values. That proves deserialization never relied on the setters. Similar checks on the preview detail and lottery results, including a Parcel round trip for the lottery beans, would pin down the rest. A successful compile of the whole project is the first gate, because it shows no caller of a removed setter remains.